Two tests in EditNoteTest repeat the same steps word for word: open a new note, type some text, save it with the title bar's button, close the editor, and reopen the newest note from the list. The duplication makes the tests longer and harder to keep consistent. If the save-and-reopen flow changes, both copies must be fixed. The test behavior should stay the same, with the shared setup written once.

Right now `savedNoteOpenedAgainFromTheListIsUpdated` and `markButtonStampsTheNoteAndSaysSo` each do the same setup in line. They call `openNew()`, append text to `page.getEditText()`, tap `R.id.edit_title_more`, and then pause, stop and destroy the controller. Next they read the newest `_id` through `EditorTestSupport.newest` and restart with `EditorTestSupport.startExisting(id, 0)`. The only differences are the text typed and whether the id is kept. The first test holds it in a local, and the second passes it straight through.

I'll pull this into one private helper that takes the text, reassigns `controller`, and returns the id. The first test can then use the id, and the second can ignore it. Refreshing `page` from the new controller stays in the tests and out of the helper, because the mark test uses the window directly rather than `page`. The behavior has to stay identical, so the helper must keep the same order of steps and the same `0` argument to `startExisting`. No new test is needed, since both existing tests should still pass unchanged. In the same spirit, the receiver-export checks are now shared through `Screens.heardOnlyFromTheProgram` in the other test classes.